The view binding classes for the payment result and error screens look up their child views through a project-local helper, ui.pointer.ViewFinder. Different classes call it under different method names: findChildViewById in some, findView or find with casts in others. A few classes also implement a project-local binding.ViewBinding interface. We want every binding to use the standard androidx view binding library for both the lookup and the interface. That keeps these classes consistent and lets them work with standard tooling.

In this credit card payment failed binding, the class already implements androidx.viewbinding.ViewBinding. It still resolves btnBackToHome, ivPaymentErrorCC, tvDescPaymentErrorCC and tvTitlePaymentErrorCC through ViewFinder.findChildViewById. Each result is checked for null inside the missingId block, and a missing view breaks out of the block so bind throws. The only thing tying this class to the custom helper is that one import and those four calls. The fix is to swap them for androidx.viewbinding.ViewBindings.findChildViewById. Its signature is generic, so the typed assignments work without casts. I will not wrap or re-export ViewFinder under a new name, because the aim is to drop the project-local dependency, not rename it.

The control flow stays the same. The null checks and the missingId breaks remain. ivPaymentErrorCC is still only checked for presence and is never stored, as the existing comment says. Other bindings need the same edit. Some of them use ViewFinder.findView or ViewFinder.find with explicit casts, and some also import binding.ViewBinding, which must become androidx.viewbinding.ViewBinding. It is worth confirming that nothing else references ViewFinder before removing it. A test should show two things: binding a full layout returns the exposed fields, and removing any of the four ids, including the presence-only ivPaymentErrorCC, still makes bind throw.